Deleting a user focus from the personal home screen still goes through the old continuation-object wrapper. The other API calls are moving to a common lambda-based call helper. This call should move too, so API calls have one consistent shape and one error-to-result path.

Right now `deleteUserFocusJob` builds a `DeleteUserFocusContinuation` with the user id and `qianyanRepository.dataSource`. It then passes that object to `WithContextHelper.withContext`, and branches on the returned `Result` (aliased from `Result2`). Other call sites are switching to `WithContextHelper.safeApiCall` with a block. Some pass the old call object straight in, and some invoke it with `invokeSuspend()`. For this one I'd rather call a plain suspend function, `deleteUserFocus(userId, dataSource)`, inside the block than keep a continuation class around.

That means `app.data.continuation` needs to expose `deleteUserFocus`, and the import here changes to match. The `when` over `Result.Success` and the error branch should stay as they are, so loading is cleared and `deleteSuccessEvent` still carries the user id.

A test should check two things: a successful delete emits `Event(userId)` with `isLoading` false, and a failure still produces an error result rather than throwing. I still need to check how `safeApiCall` wraps exceptions.